The local variable names in the table-building code of SuratPernyataanJualBeli are misleading. The width objects for the two columns are named as if they were rows (row1, row2, ttd_row1, ttd_row2). The actual table row is called unit (ttd_unit in the signature table). Anyone reading or extending the statement rows or the signature block has to work out which thing is which. I want names that say what each variable holds. The generated document must stay exactly as it is, because this is only about making the code readable and safe to edit.

The method builds two borderless tables. In each, the cells of row 0 get CTTblWidth objects that fix the column widths: 1840 and 8556 for the statement table, and 5520 and 4878 for the signature table. Both tables then get a fixed layout. Next, each row is fetched into an XWPFTableRow and its two cells are filled. In the statement table that row variable is unit and is reassigned for rows 0 through 3. In the signature table it is ttd_unit. The width variables are called row1 and row2, even though each one is the width of a column cell in the first row. The row variable is called unit, which says nothing at all.

That naming is the whole problem. The comments next to these lines already explain that the widths belong to row 0's cells and that the other rows follow those columns. The variable names contradict that. A maintainer adding a fifth statement row could easily reach for "row2" thinking it is the second row, or be unsure what "unit" means. The comments also ask to keep the number-cell/text-cell indent pairing when adding a row, so this code is expected to be extended, and clear names matter for that.

My plan is a pure rename. The width objects become tblWidth and tblWidth1, and ttd_tblWidth and ttd_tblWidth1 in the signature table. These names say they are width properties, which is what CTTblWidth is, and they no longer collide conceptually with rows. The XWPFTableRow variables become row and ttd_row, which is exactly what they are. I considered names like col1Width and col2Width. They are arguably more precise, but tblWidth/tblWidth1 keeps the existing numbering pattern and the ttd_ prefix convention, so the two tables stay parallel and easy to compare. I also keep the existing structure: one row variable reassigned per table row rather than four separate ones, and the same cell and paragraph reuse.

Scope matters. Every use of the old names has to be updated in the same pass: each setW call, each getRow reassignment, and each getCell on the row. That includes ttd_cell = ttd_unit.getCell(1) further down, past the signature loop. I need to check that no other variable called row or tblWidth already exists in this method or in the Properties superclass. A field named row would be shadowed silently rather than cause a compile error, so that still needs a look. The names stay local, so no other class should be affected. These are method locals, and I expect nothing outside the file to reference them.

Behaviour must not change. The widths stay 1840/8556 and 5520/4878, the layout type stays FIXED, and the same CreateParagraphCell calls keep the same alignments ("left", "both", "tengah") and indents (1400 and 0). The texts are unchanged too, including the year from SimpleDateFormat and the use of ppatkop[2]. The comments about the summed widths of 10396 and 10398 remain accurate, since no value moves.

For verification, compilation is the main guard, since a missed reference to unit or row1 fails to build. Beyond that, a test that generates the document could assert that each table has the expected gridded cell widths on row 0, the fixed layout, and the four numbered statement texts in the right cells. Comparing output produced before and after the rename should then show no difference.